In the contact update parser, the field that supplies the "1-" prefix on every result key is named ctaCount, and the same name is used for the matching parameter of parseFieldContent in BinaryParser. It is not a count. It stays 1 for every call and only marks which contact the keys belong to. Anyone reading the key-building code could think it tallies contacts and expect it to go up. The prefix should be named for what it is, a fixed contact index, in both classes. Keys and values must not change, so existing readers keep working.

ContactUpdParser has a private int ctaCount set to 1. The comment says it stays 1 for every call, so all keys start with "1-". parseBody uses it as the leading segment of every key it writes per field: FieldPos, FldLabel, FldContent, FldTypeCount and the "i FldTypeVal j" entries. It then passes it to parseFieldContent, which builds the same prefix to read FldTypeVal0 and FldContent. From that it writes Pobox, Street, IMType, Company and similar keys, or swaps the raw FldContent bytes for the decoded text. The value is never incremented, so "count" is simply the wrong word. It is an index that selects the contact slot in the key namespace.

I'll rename it ctaIndex in three places: the field, its uses in the key builders, and the parameter of parseFieldContent along with its uses in BinaryParser. I rename rather than drop the field for a literal 1 because both sides must build identical prefixes. A named value passed from the caller makes that pairing clear, and it keeps the door open if other parsers ever use a prefix other than 1. Changing the prefix's value or format is out of scope. Consumers read these keys as strings, and the comment even gives an example key, "1-0FldTypeVal1", which must stay valid.

Java parameter names aren't part of the call contract, so other callers of parseFieldContent, probably the import parser, keep compiling. Their local variable names may still say ctaCount and are worth a look for consistency. A test only needs to confirm behavior didn't move. It should feed a small stream with one default-typed field and one address field, then check that keys like "1-FieldPos0", "1-FldLabel0", "1-0FldTypeVal0", "1-FldContent0" (now a string) and "1-Street1" are present with the expected values.